The RecyclerView adapter base class binds each row when it inflates the layout, but the view holder is meant to own data binding. Row creation should just inflate the layout, so binding has one home and rows behave the same everywhere.

Right now onCreateViewHolder in DataBindingRecyclerViewAdapter calls DataBindingUtil.inflate with getLayoutRes(viewType), builds a binding object, and then throws it away by passing only getRoot() to DataBindingViewHolder. The comment I am adding says binding is done by DataBindingViewHolder, so the holder probably obtains its binding from the root view itself. That makes the adapter's binding step redundant, and it scatters the binding concern across two classes. I would rather inflate with a plain LayoutInflater using the same parent and attachToRoot false, and drop the DataBindingUtil import.

I still need to check that DataBindingViewHolder really creates or fetches the binding from a plain inflated view, for example with DataBindingUtil.bind. Otherwise rows would end up with no binding at all. Rows whose layout has no data binding wrapper also need a look. A test should confirm that each created holder exposes a working binding for every view type.